When the main screen is recreated, for example after the system kills and restores the app or after a configuration change, the person, bookstore and bookshelf tabs get duplicate fragments stacked in the content area. The restored ones still sit there alongside new copies. The main screen should end up with exactly one instance of each tab fragment, so tab switching and displayed content stay correct after recreation.

Right now the setup code in MainActivity always constructs a new BasePersonFragment, BaseBookStoreFragment and BaseBookSelfFragment. It adds each one to at_main_content_rl in one transaction and commits, then calls selectTap(storeTap). When the activity is recreated, the support FragmentManager restores the previously added fragments into the container on its own, so this code piles a second set on top. The fields then point at the new copies. The restored ones stay attached, untagged and unreachable. Hiding or showing by field, which selectTap probably does, leaves the old copies visible or overlapping.

My fix is to give each fragment a tag when adding it and to look it up first with findFragmentByTag. I only construct and add a fragment when the lookup returns null, and reuse the restored instance otherwise. The transaction is still begun up front and committed once, even if nothing was added. I prefer this over checking savedInstanceState == null, because that would leave the fields null after restoration. The casts rely on each tag mapping to exactly one fragment type. A test should rotate or recreate the activity and assert that the fragment manager holds exactly three fragments, one per tag, and that selecting each tap shows the right one.